The view-binding class for PhantomStockFragment looks up its RecyclerView and SwipeRefreshLayout through butterknife.a.e_2.b, a helper with an unclear name. It should use Butter Knife's documented helper for required, typed view lookups, so the binding is readable and matches the other binding classes.

PhantomStockFragment_ViewBinding imports butterknife.a.e_2. Its constructor assigns mRecyclerView and mRefreshView through e_2.b(source, id, description, class). The name e_2.b tells a reader nothing. The same pattern runs through most of the other _ViewBinding classes: a.e_2 for required views and a.a_2 for the click listener. The arguments already match Butter Knife's Utils.findRequiredViewAsType, so the swap to butterknife.internal.Utils with that method keeps the arguments untouched: the source view, R.id.recycler_view and R.id.refresh_view, the "field '…'" descriptions, and the RecyclerView and SwipeRefreshLayout class tokens.

I keep the short import style this file already uses rather than writing the fully qualified name at each call, as some sibling files do. The same swap has to happen in the other binding classes. Where a click listener is bound, a_2 becomes DebouncingOnClickListener with doClick, and e_2.a becomes findRequiredView. The real check is a compile against the Butter Knife version the project depends on, plus opening the fragment to confirm both fields bind.